The video list's share-icon click handler, like many other callbacks in the app, is typed against an interface with an unclear name, c.c.b_2, instead of RxJava's standard action type. Every such callback should be typed as rx.functions.Action1, so it plugs into RxJava directly and reads clearly.

VideoClickAction is created on each bind for the share icon. It holds the adapter, the NewsVideoEntity and the position, and forwards that bind's entity and position to dispatchItemClick. Today both the class and its static create factory are declared against c.c.b_2, whose meaning is unclear from the name. The wiring is probably meant to hand these objects to RxJava subscription or click-stream APIs, so the declared type should be rx.functions.Action1. I am changing only the implemented interface and the factory's return type. Fields, the constructor and the forwarding stay as they are.

I use the fully qualified name rather than an import. That matches the sibling handlers changing alongside it: VideoLinkErrorAction, VideoLinkLoadAction, VideoReadTimesAction, VideoItemClickAction, and the register, bind-phone, password-reset, setting and news callbacks. I am not wrapping c.c.b_2 in an adapter. That would keep the unclear type alive and add an extra hop on every bind.

Action1 is used raw here. The class's call method probably has to accept Object to override it, and that still needs a look. Any callers that stored the result as c.c.b_2 have to be updated too.

A test should check two things. First, that create returns an Action1. Second, that invoking it calls dispatchItemClick with exactly the entity and position captured at bind time, not those from a later bind.